The location foreground permission step calls methods with unclear one-letter names, r() for back navigation and f() for watching the permission result. This makes the screen hard to read and out of step with the rest of the app. The calls should use readable, descriptive names, and the screen should behave exactly as it does now.

Today the back image view calls getNavigation().r(). The allow button requests coarse and fine location together through checkPermissions(permissions). It then calls f(getViewLifecycleOwner(), ...) on the result, and the callback navigates to the background location step. From how they are used, r() is probably navigate-up and f() is probably a lifecycle-bound observe, but the names don't say so. I'm switching to navigateUp() and observe(), which state the intent and match the usual navigation and LiveData API. I'm not adding local helper aliases, because that would keep two vocabularies alive for the same calls.

The behaviour has to stay the same. The callback ignores its strings argument, so the user reaches the background step whether they granted the permission or not. The observer stays tied to the view lifecycle. The same renames are needed in the other intro step fragments and in SignUpVerificationFragment. There, i() also becomes requireActivity() and Resource.Status becomes Resource.ResourceStatus, and the rest of the project still needs a look for leftover calls. A test should pin down three things: tapping back navigates up, a granted result moves on to the background step, and a denied result does too.